The hotel order list screens hand filter state (page number, filter type, start time, end time) to their child fragments through hand-written setter methods. This is boilerplate, and it stands in the way of exposing that state as ordinary Kotlin properties on the fragments. I want every caller to assign these values directly as properties instead of calling setters. Behaviour must not change: applying a filter still resets each tab to its first page, copies the filter values into every tab, and reloads only the selected tab. The all-orders tab is still updated only when it is shown.

Today `filtrateOrder` walks the six child fragments in this order: all orders, awaiting payment, awaiting check-in, checked in, refunded, completed. For each one it calls `setPage(1)`, `setFiltrateType`, `setStartTime` and `setEndTime`, each through a safe call. It then uses `when(index)` to load the selected tab, and an index outside 0..5 loads nothing. One level up, the activity reads `filtrateType`, `startTime` and `endTime` from the result intent, copies them into `mHotelOrderMyFragment` with the same kind of setters, and calls `filtrateOrder()`. It does the same for `mHotelOrderAllFragment` only when `AppConfig.ORDER_SHOW` is "1".

Each of these setters does nothing more than store a field, so they are pure boilerplate. I want the fragments to expose these values as plain mutable properties. In Kotlin, a `var page` declared next to a hand-written `fun setPage(...)` would probably cause a JVM signature clash, so the explicit setters have to go. Every call site then has to switch to assignment syntax: `?.page = 1`, `?.filtrateType = filtrateType`, and so on. Kotlin's safe-call assignment skips a null receiver exactly as the safe-call setter did, so a tab that is not yet created is still left alone.

I considered folding the four values into one "apply filter" method on the child fragment. It would make this block shorter, but it would change the fragment's API shape rather than just its style. The activity also sets only three of the values, without a page reset, on the outer fragments, so a combined method would not fit both callers without extra parameters. Plain property assignment keeps every field independent. It also keeps the existing order: page reset and filter values are stored first, then the `when(index)` load runs. That is what I want to preserve.

The class definitions of the child fragments and of this fragment still need a look. They must declare `page`, `filtrateType`, `startTime` and `endTime` as public vars with the types the callers pass, probably an integer for the page and strings for the rest. The activity needs the same rewrite for both outer fragments, keeping its `ORDER_SHOW` guard exactly as it is. Other callers of the old setter names will probably surface as compile errors, and each should get the same mechanical rewrite with no change in meaning.

A test should check the following. After `filtrateOrder()`, every non-null child has `page` equal to 1 and carries the outer `filtrateType`, `startTime` and `endTime`. Only the child matching `index` reloads. A null child is skipped without error. In the activity, the all-orders fragment receives the new values only when `ORDER_SHOW` is "1", while the "my orders" fragment always does.